In the simple request helper, the two OkHttp callbacks hold the raw response body in a variable called `str`. The name says nothing about what the value is. The same body is parsed by Gson into the `CommonParseModel` envelope and then quoted in the "no data" failure message, so a reader has to look twice. I'd like the name to say it is the JSON body. Behaviour, parsing and the failure messages should stay exactly as they are.

Both `onResponse` callbacks follow the same pattern. Each reads `response?.body()?.string()` once into a local, builds a `TypeToken` type for the `CommonParseModel` envelope (one for `IsRechargeModel`, one for `Switch`) and hands the local to Gson. A `JsonParseException` is routed to `onFailure` as an `IOException`. A model whose `data` is null fails with "no data: " followed by the body. The local is called `str`, which tells a reader nothing. It is the raw JSON text, and naming it `json` makes both the parse call and the error message read for what they are.

This is only a rename, and it fits the other clarity renames going in alongside it, such as `type` becoming `uid` on `getSwitchs` and `dele` becoming `divide`. I'm keeping the local rather than inlining the body read, because the body can be read only once and the value is used in two places.

I'll rename it in both callbacks so they stay parallel, and update the string templates, since `$str` becomes `$json`. The failure text stays "no data: " plus the body, so anything matching that message is unaffected. The null-body path, where Gson gives null and neither success nor error is called, doesn't change either. No test should need to change. A compile and a quick check that the "no data" message still carries the body would confirm it.